The CSV export of a job writes each point's name unquoted. A name that contains a comma, a double quote or a line break breaks that row's nine-column layout, so spreadsheets and other tools misread the file. Such names should be quoted properly so every row parses correctly.

Right now ExportActivity builds each CSV row by concatenating values. The "nome" column goes in exactly as stored, followed by COMMA. A comment there even says a name must hold no comma or newline, which means the format already depends on that assumption. Nothing in the input enforces it, so a point named `Well, "north"` turns into two columns, and a newline splits the row. I want standard CSV quoting. When the name contains a double quote, a comma, CR or LF, I wrap it in quotes and double any inner quotes. Otherwise I leave it bare, so ordinary rows come out byte-for-byte as before and existing expectations stay valid. The regex needs `(?s)` so that a newline in the middle of the name still matches. The other columns are generated ids, numbers with the decimal comma turned into a dot, the UTM zone and the date. Only the name is free text, so it is the only field I quote.

In JobsTest, I add a fourth point named `Well, "north"` and expect five lines. The new row should start with `PT_3,"Well, ""north""",0.00,`. That checks the quoting, the escaping of the inner quotes, and that the next column lines up correctly.